The block editor test asserts that a non-subscriber is offered only the free grids G003 and G004, and that every grid row shows a placeholder background. This ties the test to catalogue and subscription details it isn't meant to check, so those assertions should go. The test should still find and use G004.

In BlockEditorTest, after the grid sheet's adapter reports items, the test reads gridInfos. It then asserts that the sorted grid ids equal exactly G003 and G004. It also waits for each adapter position to get a view holder and checks that its imageView has a non-null background. Those checks encode assumptions about which grids a non-subscriber sees and how placeholders are drawn. That is probably separate behaviour, and it makes this editor flow test brittle when the grid set or image loading changes.

I'll drop the exact-list assertion and the per-position placeholder loop, and keep the rest. The remaining code walks gridInfos until it finds "G004". One edge case: if G004 is missing, that loop walks past the list's end. I'll keep the loop and not add another list check, since G004 is what the test actually needs. No production code changes. The test should still pin down that G004 can be selected and the editor continues from there.